In the dashboard activity, the financial-year collectors behind the options menu pile up. Every time the menu is created or prepared, a new collector of the shared finYear flow is started, and the old one keeps running. Repeated menu invalidation therefore leaves several coroutines rebuilding or re-checking the same menu on every emission. I want at most one live collector for rebuilding the menu and one for checking the selected year, each tied to the latest menu.

Today onCreateOptionsMenu calls lifecycleScope.launchWhenCreated to collect sharedViewModel.finYear, and on each emission it clears and rebuilds the menu. onPrepareOptionsMenu calls lifecycleScope.launch to collect the same flow and re-check the matching year. Neither job is kept or cancelled. Its own comment says so for the prepare path: each call starts a collector that is never cancelled. Android calls onPrepareOptionsMenu every time the menu is shown or invalidated, and onCreateOptionsMenu again after invalidateOptionsMenu. Collectors build up over the activity's lifetime, and the older ones hold stale Menu references while still writing to them. Only the activity's own scope ends them.

I'll keep a Job reference for each path, finYearMenu and finYearCheck. Each call cancels the previous job before it launches a new one. I could move the collection into onCreate and call invalidateOptionsMenu instead, but that means restructuring how the menu is built around the emission. Holding the handles fixes the leak without changing what the menu shows. The jobs are independent, so creating the menu does not cancel the prepare-time check. Edge case: the first call sees a null job, and the safe call handles that. The related fragments get similar treatment elsewhere. A test should invalidate the menu several times, emit one year, and assert the menu is rebuilt only once.